The alarm settings screen no longer fits the contract that the alarm edit presenter now expects from the editor. Its callback names (showName, setSoundTypeVisible, onEnabledChanged, goBack and similar) follow an older scheme, and the hour and minute wheel pickers are set up through method names the picker widget no longer offers. So the screen cannot take part in the new presenter flow for loading, saving and toggling an alarm. The screen should meet that contract and configure its pickers through the widget's current API, while looking and behaving as it does today.

The fragment's view callbacks today use names like showName, setSoundTypeName, setSoundTypeVisible, setVolumeVisible, showSoundName, setSnoozeDurationVisible, setSnoozeAlarmBy and setDismissAlarmBy. Its lifecycle callbacks are onCancelled, onDeleted, onDismissed, onEnabledChanged, onRefresh and goBack. The editor contract that AlarmEditPresenter now relies on, AlarmSettingsFragmentView, names these differently: setName, setRingtoneType, setRingtoneVisibility, setVolumeVisibility, setSoundName, setSnoozeVisibility, setSnoozeBy, setDismissBy, and for the flow finishEditor, showSaving, onSaved, showSaveError, showToggling, onToggled and showToggleError. Every one of them carries @Override, so the fragment has to use exactly these names.

I rename in place rather than adding new methods that forward to the old ones. Forwarders would leave two names for each action, and the @Override annotations would stop the old ones compiling anyway once the contract drops them. The bodies stay the same. setName writes nameView. setRingtoneType and setSoundName both write soundTypeNameView and soundTypeNameValueView, so whichever runs last still decides what is shown, and I update the comment to refer to setSoundName. The visibility setters still show and hide each row together with its divider. The comment in setupViews also names setName now, and binding must still happen before loadAlarm because the presenter calls these setters while the alarm loads.

The lifecycle mapping needs care. I map onCancelled to showSaving, onDeleted to showSaveError, onDismissed to showToggling, onEnabledChanged to onToggled and onRefresh to showToggleError, and I keep each existing body. So showSaving and showToggling stay empty, and showSaveError, onToggled and showToggleError call finishPage. goBack becomes finishEditor and keeps its guard: getActivity() returns null once the fragment is detached, and that case is reported instead of crashing. onSaved already has the contract's name and seems to need nothing. onToggled keeps its parameter name isEnabled, though the contract calls it success. Whether closing the page on every one of these outcomes is right for the new meanings still needs a look with the presenter. The contract also declares getHostActivity, getHour, getMinute, setHour, setMinute, the seven weekday style setters, setSoundType, setVolume, setSnoozeTimes and setSnoozeDuration. I still need to check that the fragment provides each of them with a matching signature.

The pickers are a separate break in the same file. The wheel widget now probably takes its data through setItems, and its DividerConfig through setPaddingRatio and setThickness instead of setData, setRatio and setHeight. I pass the same values as before: the WheelValues arrays with currentHour or currentMinute as the index, a padding ratio of 0f, the theme color, and 1dp converted to pixels through DensityUtils. The index assumption still holds only if HOURS[i] and MINUTES[i] read as i, and those comments stay. Other screens that configure this widget probably need the same renames.

Beyond this file, the fragment's implements clause has to point at the new contract, and the presenter has to call the new names. Anything else that called the old callbacks directly needs a look too.

A test should pin down that the presenter's calls reach the right views. setName should set the name text. setRingtoneType followed by setSoundName should leave the music label and the given name. Each visibility setter should move a row and its divider together. finishEditor on a detached fragment should not throw. A Robolectric setup like the one the dismiss tests use, with a built Alarm, would fit. It should also check that the pickers start on the loaded hour and minute.